The marketplace list adapter is full of explicit casts that the compiler already treats as no-ops. Values such as `algoliaPropertyListing` and `listing` get cast to `Listing` before they are passed to the view holder and to the listener callbacks, even though their types already fit. Each one triggers a "No cast needed" warning and clutters the click-handling code. I'd like these redundant casts cleaned out of the adapter, as part of a wider warning cleanup in the marketplace screens. Behaviour must stay exactly the same and no new warnings should appear.

In `MarketPlaceListAdapter`, the property branch of the bind logic takes `(getItem(position) as MarketPlacePropertyItem).algoliaPropertyListing` and casts it to `Listing` in several places. It does this when calling `propertyHolder.onBindViewHolder`, and again in `onPropertyClicked`, `onPhotoCountClicked`, `onPlayVideoClicked`, `onFloorPlanCountClicked` and `on3DViewCountClicked`. Inside the `run` block, `this` is cast to `Listing` before it goes to `onInteractionButtonClick`. The map click handler casts `listing` before calling `onMapClicked`.

The compiler flags all of these as unnecessary, so the static type probably already satisfies `Listing`. Most likely `algoliaPropertyListing` is an `AlgoliaPropertyListing` that is itself a `Listing`. I still need to check that before dropping the casts rather than assume it. An upcast changes nothing at runtime, so removing it cannot alter which overload or callback is picked, as long as the parameter types accept the narrower type.

I'm deliberately leaving the `getItem(...) as MarketPlacePropertyItem` and `holder as MarketPlacePropertyViewHolder` casts alone. Those are real downcasts from the adapter's item and holder types, and removing them would break compilation. The same cleanup applies elsewhere in the marketplace code. The casts to `ViewGroup` around `TransitionManager.beginDelayedTransition` in `MarketPlaceFragment` and `MarketPlaceMapActivity` are redundant. So is the holder cast in `MarketPlaceAdapter.onViewRecycled`, which already sits inside an `is PropertyViewHolder` check. The same goes for the rebinding of `holder` in `MapDrawerAdapter` and the `AlgoliaPropertyListing` cast in `PropertyViewHolderV5`. In each case I'll rely on the existing type or a smart cast.

There's no new logic to test. The real check is that the module compiles with those warnings gone. I also need to confirm that binding, the photo, video, floor-plan, 3D and map callbacks, and interaction button clicks still hand the listener the same object. The map path still sets `maskAddress` on the listing before passing it along.